When a note is archived or unarchived, the screen doing it closes right away, so any message shown on that screen goes with it and the user never sees it. The confirmation ("Note archived" / "Note unarchived") should appear on the main screen instead, where the user lands.

Today AppConstants offers showSnackBar(View, String), which returns early for a null view and otherwise posts a Snackbar to the main looper on the view it is given. A screen that archives or unarchives a note finishes at once, so a Snackbar attached to its own view is probably lost as that screen goes away. MainActivity exposes a static mMainActivityView, which looks like the natural anchor for a message the user should see after returning to the main screen.

I'll add a showSnackBar(boolean isArchive) overload that picks "Note archived" or "Note unarchived" and passes it, with MainActivity.mMainActivityView, to the existing method. That way it keeps the null guard and the main-thread posting. The callers on the archiving screens still need a look and will probably have to switch to this overload. A test should check both message texts and that a null main view does nothing.